The node-emission blocks in ConversationViewKt each copy `composer.inserting` into a local boolean just before deciding between creating a node and reusing one. The local is read once and never used again, so it only adds noise to a pattern that repeats many times in this file. I want every one of these blocks to read the flag directly in the branch condition. Behaviour must stay exactly the same: create on first composition, reuse on recomposition. This is a readability cleanup that makes the repeated pattern shorter and easier to scan.

Right now each layout-emitting section of ConversationViewKt does the same thing. It materializes a modifier, calls `ComposeUiNode.Companion.getClass()` and then `composer.startReusableNode()`. Next it stores `composer.inserting` in a local named `inserting` and fetches `ComposeUiNode.Constructor` into `factory`. Finally it branches: `composer.createNode(factory)` when inserting, `composer.useNode()` otherwise. The first of these sections also has a comment explaining that a node is created only while inserting and is otherwise reused with its properties refreshed.

The local boolean has no purpose. It is assigned once and read once, right away, and the only statement between the copy and the read is loading a static constructor reference. That load should not change the composer's inserting state, so caching the value first gains nothing. The local is just noise, and it appears in every block.

My plan is to delete the local and test `composer.inserting` directly in the `if`. I'm keeping `factory` as it is. It is passed to `createNode`, so removing it would mean inlining `ComposeUiNode.Constructor` into the call. That works, but it is a bigger edit and harder to read. I could also pull the whole create-or-reuse sequence into a helper, since the code clearly invites that. I'm not doing it: the task is narrow, and a helper would change every call site's structure and might affect how the surrounding composition code reads. Removing the dead local is enough.

The one thing to confirm is ordering. Reading `composer.inserting` before or after loading `ComposeUiNode.Constructor` has to give the same value. The field belongs to the composer, and the constructor reference is a static read, so they don't interact. I should also check that no block reads `inserting` again later, for example in a second conditional around property updates or `endNode`. If one did, deleting the local would break compilation, and that block would have to keep it. In every block I'm changing, the local is used only in the branch condition.

Each of the roughly ten call sites gets the same change: the declaration goes away and the condition refers to the field. I need to find every site, including any further down the file past the last known offset, so the pattern ends up uniform. Other files may contain the same idiom, and it would be worth a look to see whether they should get the same treatment for consistency. That is a separate decision from this file, though.

Behaviour is unchanged, so tests only need to hold the existing contract. First composition of each conversation-view composable should create its layout nodes. Recomposition with the same structure should reuse them without creating new ones. An existing UI or composition test that renders the conversation view and triggers a recomposition, for instance by changing a message or card state, should pass with no changes. If no such test exists, a simple one is to count node creations across two compositions and check that the second creates none.